The Alipay payment code builds its order string with its own private URL-encoding helper, and the platform pay page does the same with a second copy. The project already has a UTF-8 form/query encoder in its REST client. The Alipay order string should be produced by that shared encoder so that all payment paths encode parameters the same way and there is one place to fix encoding behaviour.

Right now Alipay concatenates out_trade_no, subject and total_amount by hand. Each value goes through a private encode helper that maps null to an empty string and falls back to the raw value if UTF-8 is unsupported. TwitterRestClient already has an encode(Map) that builds a UTF-8 form string, but it is private. So I'll make it public with a short doc comment and delete the local helper. Alipay will put the three fields into a LinkedHashMap, which keeps them in the same order as today, and pass the encoded map to payV2. PlatformPay gets the same treatment. There I catch the IOException and fall back to the bare /v2/pay URL.

The shared encoder declares IOException. In Alipay I make the call inside the worker thread's existing try, so a failure lands in the catch (Exception e) branch like any other payment error. I don't add a separate path for it. One thing still needs a look: how the shared encoder treats a null value. The old helper produced an empty string, and productName or money could be null here. A test should encode an order whose subject has spaces and Chinese text. It should check the key order and percent-encoding, and also pin down the output for a null field.